The login-failed dialog's binding cannot receive a ViewModel. It exposes only the confirm TextView and has no layout variables, so the dialog's layout cannot bind to dialog state. The dialog's code needs to be able to hand the binding a ViewModel for the layout to use.

Right now DialogLoginFailedBinding holds a single field, tvConfirm. Its Impl's setVariable always returns false, and invalidateAll sets mDirtyFlags to 0x1L. So nothing can be pushed into the binding by variable id. To fix this, I'm declaring a layout variable, loginFailedDialogViewModel, typed as androidx.lifecycle.ViewModel. It gets a @Bindable protected field, an abstract setter that accepts null, and a concrete getter. Putting the setter in the abstract class means callers can reach it without knowing about the Impl.

In the Impl, setVariable has to match BR.loginFailedDialogViewModel, cast the value and delegate to the setter. Any other id keeps returning false. The setter marks dirty bit 0x1L, notifies the property change and requests a rebind. That bit now belongs to the variable, so invalidateAll has to move to 0x2L.

I still need to check the layout's variable declaration and the generated BR entry. A test should confirm three things: setVariable with that id returns true, the getter gives the same instance back, and an unknown id still returns false.